The teacher detail contract, like the other model interfaces and Retrofit services, declares its return types with an opaque single-letter type `j` imported from `b.a`. This makes the API hard to read and maintain. The contract's model methods should return the proper RxJava `Observable` types the rest of the code expects.

Right now `ITeacherDetailModel` declares `getTeacherDetail(String id)` and `getTeacherCourse(String id, int page)` as returning `j<Result<TeacherDetailBean>>` and `j<ListResult<TeacherCourseBean>>`, with `j` imported from `b.a`. The name tells a reader nothing. Its use elsewhere shows what it is: the presenter zips the two streams with `j.a(...)` and a `b_2` combiner, and the observers take a `b.a.b.b_2` in `onSubscribe`. That is plainly RxJava's `Observable`, `zip`, `BiFunction` and `Disposable`. So I swap the import for `io.reactivex.Observable` and retype both methods. I leave the signatures and their generic payloads as they are.

The contract can't change alone. `TeacherDetailModel` implements these methods and returns whatever `TeacherApiService` hands back. The service then needs real Retrofit annotations and `Observable` returns, and the presenter's zip call, its `apply` override and its `onSubscribe` parameter all have to match. The same cleanup probably applies to the order and address modules. The real check is compilation: the types must line up end to end, and the zip in `TeacherDetailPresenter` must still merge the course list into the detail result.